When geocoding fails with an IOException, the error callback runs on the background thread instead of the UI thread, and the address callback then also fires with a null result. Failures should reach the caller exactly once, on the UI thread, with no null-address delivery afterwards.

Today `GeocodeTask` catches IOException inside its background work, logs it with `L.b`, and calls `deliverError(e)` right there. Then it returns null. Because `onPostExecute` always calls `deliverAddress(result)`, the caller gets two notifications for one failure. The error comes first, from the worker thread, where touching views is not allowed. The address callback follows with null on the UI thread. A `GeocodeCallback` that updates UI in its error handler can probably crash or misbehave.

I'll add an `error` field on the task. The catch block records the exception there, and `onPostExecute` checks it: it calls `deliverError` when the field is set and `deliverAddress` otherwise. I prefer this to posting the error with a handler, because AsyncTask already hops to the UI thread in `onPostExecute`, and branching there guarantees a single callback. A successful lookup that finds nothing still returns null through `deliverAddress`, as before. A test should force an IOException and check that only the error callback fires, on the main thread.